The Favourite button in the document viewers does nothing today, because its click handler is empty. Tapping it should bookmark the open file, or remove the bookmark if the file is already one, the same way a file row's star does. Bookmarks made this way should then appear in the Bookmarks tab. PDFs opened from another app have no file in the lists and stay unaffected.

The star on a file row already works through FilesViewModelNew: isItemBookmark tells whether the file is bookmarked, and then insertBookmark or removeBookmark runs. removeBookmark takes a LoadFilesModelDoc and reloads the list only when activeTabPos is 2, the Bookmarks tab. I don't want each viewer to repeat that decision, so I'll add a single view-model entry point that takes a FileModelDoc. It converts the file with getBookmarkModelFromFileModel and picks insert or remove. A viewer has no list to refresh, so a default LoadFilesModelDoc() is enough, provided its activeTabPos is not 2. I still need to check that default.

The callers need a FileModelDoc. PdfViewerActivity can use getSelectedFile(), but only when pdf is null, since a PDF opened by intent is not a device list file. ImgtoPdfViewerActivity and DOCViewer only have a path. For them I'll make FileObjectConverterDoc.convertFilesToConvertedFiels public. DOCViewer also needs its own FilesViewModelNew.

Tests should check two things. First, one click stores a bookmark and a second click removes it, checked through the DAO's isItemBookmark for the file's path. Second, the merged PDF viewer bookmarks its output.